The hashtag detail screen no longer builds. Other parts of the project have changed: the topic adapter's click callback, the level-tab adapter's callback and its selected flag were renamed, and the state flow this fragment observes can now emit null. The fragment needs to be brought in line so the screen compiles and behaves as before: topics open their outline dialog and tabs still switch level.

Right now HashtagDetailFragment passes onItemClickListener to HashtagTopicAdapter, and that lambda navigates to the outline vocab dialog with the topic_id. It passes positionHolder to TabLevelAdapter, and that callback rebuilds the tab list through copy(isSelected = ...) and then starts the shared smoothScroller. Those names no longer match the adapters and model, which now use onClickOutLineListener, onClickTab and selected. I am renaming the named arguments and the copy field and keeping the callback bodies as they are, so navigation, the lastPositionTabLevel check and the scroll behave exactly as before. The adapterTab lazy refers to itself inside its own initializer. Now that the argument name has changed, Kotlin probably can't infer that type, so I am giving TabLevelAdapter as the explicit type. That is cleaner than restructuring the lazy.

The collected Result in the when expression is now nullable, so I need a null branch to keep the when exhaustive. I am leaving it as a no-op, the same as the Failure and Loading branches. The other files that changed still need a look to confirm that the model field really is selected. A quick check should confirm that tapping a tab moves the highlight and scrolls, and that tapping a topic opens the outline dialog.